RecordEncoder still builds its output on the `sa.FlatBuilder` wrapper, while the rest of the codec is moving to the standard FlatBuffers Java runtime. The encoders need one builder type between them, so records can be built with the runtime directly and shared without adapters.

Today RecordEncoder imports `sa.FlatBuilder` and takes it as the builder parameter of `encode`. `toBytes` creates one with an initial size of 1024 bytes, encodes the event, finishes the buffer on the root offset and takes its bytes. The sibling encoders and the table builders (ItemEncoder, MetaEncoder, ValueTableBuilder and the others) are all switching to `com.google.flatbuffers.FlatBufferBuilder` and `Table`. If RecordEncoder kept the wrapper, it could no longer pass its builder to them. So I swap the import and the parameter type, and construct `FlatBufferBuilder(1024)` in `toBytes`.

The null-event path still returns offset 0 and writes nothing. The finish-then-bytes order stays the same. It is probably worth checking that the runtime's `finish` and `sizedByteArray` behave like the wrapper's. Other callers that still pass `FlatBuilder` need updating. A test should encode a sample event through `toBytes` and compare the bytes with the old output. It should also check that a null event gives offset 0.